ScreenObserver still calls two library helpers with unclear names. One is LiveDataAdapterKt.a, used to push an emitted value into a MutableState. The other is a protobuf-package helper, used to log the NEW_PROFILE_SYNC failure. These names don't say what they do, and they tie the observer to library internals. The observer should do both jobs with plain public calls and keep the same behaviour.

In the id 1 branch, ScreenObserver casts target to MutableState and hands it and the emitted object to LiveDataAdapterKt.a. The comment says the value passes through unchanged, so this probably amounts to setting the state's value. Calling setValue on the MutableState directly makes that explicit, and the LiveDataAdapterKt import can go. The other call is androidx.datastore.preferences.protobuf.a_2.v. It takes a StringBuilder seeded with "Error: ", the resource message and the "NEW_PROFILE_SYNC" tag, which looks like append-then-log. I'll replace it with Log.d under that tag with "Error: " plus the message. Log is already imported.

I still need to confirm that a_2.v logs at debug level and doesn't do something else. I also need to check that nothing else in the build still depends on these helpers before they can drop out. The ids are unchanged, and a null message just prints "null" in the string. A test should check two things: id 1 sets the value on a MutableState target, and a FetchFailureState logs at debug under NEW_PROFILE_SYNC without showing a toast.